When fetching the COVID wallet fails because there is no internet connection, tapping Retry does not repeat the same request. It always retries without bypassing the cache, even when the original request asked to ignore it. Retry should repeat the failed request exactly.

Right now `fetchCovidWallet(ignoreCache, transactionId)` catches `InternalStateException` and posts `DisplayNoInternetMessage`. Its retry lambda calls `getCovidWallet(transactionId)`, and the comment says that path always uses `ignoreCache` false. So if a user triggers a forced refresh and it fails offline, Retry can quietly serve cached wallet data instead of the fresh fetch they asked for. I plan to have the retry lambda call `fetchCovidWallet(ignoreCache, transactionId)` with the captured values and reword the comment to match. I don't want to route through `getCovidWallet`, because then its default would still decide the flag.

Calling `fetchCovidWallet` inside its own `intent` body is a recursive reference, so Kotlin probably can't infer the return type. I'll declare it explicitly as `Job`, which is probably what `intent` returns. The other branches stay as they are: the generic-exception path still logs and shows `DisplayGenericError`. A test should fail a call with `ignoreCache` true, invoke the retry lambda from the side effect, and check that the repository receives true again. It should also check that a failed call with false retries with false.